The immersive-mode code in SplashScreen and the other activities uses the bare number 19 for both the target-API annotation and the runtime SDK check. Readers have to remember that 19 means KitKat. The version gates should name the release, so the intent is obvious and matches across screens.

In SplashScreen, onWindowFocusChanged carries @TargetApi(19) and only applies the immersive system UI flags when hasFocus is true and Build.VERSION.SDK_INT >= 19. The logic is right, but 19 is a magic number. The comment next to it has to explain that it means API 19. Build.VERSION_CODES.KITKAT is the same value under a readable name, and lint and readers recognise it. So I swap it in for both the annotation and the comparison. The comparison stays >=, so the behaviour is unchanged, including that the flags are reapplied on every focus gain and skipped on older devices.

The same pattern appears in SurahList, SurahView, Bookmark and Information, so I update those too and keep them consistent. Information has the runtime check but may lack the annotation, so I only touch its comparison. No test should see a difference; a quick check on a KitKat-or-later device and on an older one should confirm immersive mode behaves as before.